The car detail adapter decides which block view holder and which layout to use by comparing the view type against bare numbers such as 1, 2, 10, 101 and 1001. These numbers repeat the block type codes that CarDetailBlockData.CarDetailBlockType already defines. Nothing links the two, so a renumbered or newly added block type can quietly get the wrong view or no view. I want both lookups to use the named block types, with exactly the same mapping from block type to holder and layout as today, so the adapter stays in step with the block data model.

The adapter has two parallel if/else chains. getViewHolder picks a holder class for each viewType: 1 gives the banner, 2 the summary, 10 the price plan, 3 car params, and so on through the finance range 101 to 109, the pick-up range 201 to 203, and 1001 for the space block. getItemLayoutResource uses the same numbers to pick a layout id, and leaves layoutResId at 0 when nothing matches. Both chains depend on literals that only mean something if you already know the codes in CarDetailBlockData.

The problem is duplication with no link between copies. The block data type already has a nested CarDetailBlockType holding named codes for every block. The adapter restates those codes as raw integers twice. A comment on each branch is the only hint of what a number means. If a code in the data class changes, the adapter still compiles and just shows the wrong block. The plan is to swap each literal in both methods for the matching CarDetailBlockType constant, for example BLOCK_TYPE_BANNER, BLOCK_TYPE_PRICE_PLAN, BLOCK_TYPE_CAR_PLAN_FINANCE and BLOCK_TYPE_SPACE. Branch order, the holder each branch builds, the layout each branch returns and the final else all stay as they are.

One option the code invites is rewriting the chains as a switch, or as a single table from type to holder and layout. A switch needs compile-time constants, and I would have to confirm how CarDetailBlockType declares its fields first. A table is a bigger restructure than this job needs. Keeping the if/else shape means a reviewer only has to check that each literal became the right name, which is the part most likely to go wrong.

The pairing is where errors could hide. The numbers are not in order: 10 sits between 2 and 3, and 104 comes before 103. So I map by meaning, not by position. 104 is finance car params and 103 is finance car plan. 201, 202 and 203 map to the pick-up car, store and date types, even though the 203 branches are commented as "notice". Before relying on the names, I still need to check that each constant's value equals the literal it replaces. Otherwise this quietly remaps blocks. That covers the ten non-finance types, the nine finance types, the three pick-up types and the space type.

The items' view types probably come from a getItemViewType that returns each block's type code. That needs a look too, to confirm it returns the same codes the constants describe. Nothing else has to change. The layouts, the holder classes and the fallback behaviour for unknown types all stay the same.

A test should go through every CarDetailBlockType constant. For each one it should check that getViewHolder builds the expected holder class and getItemLayoutResource returns the expected layout id. That pins down the pairs that share layouts: banner and finance banner, car params and finance car params, store and pick-up store. It should also check that an unknown view type still gets layout 0 and reaches the existing else branch in getViewHolder. Running the same checks against the old literal mapping shows that behaviour did not change.